Any joined player can open the `/tvd admin` panel today, operator or not. The panel should be refused to non-operators, open once a player is opped, and be refused again after `/deop`. The existing tests where a second player runs privileged commands must keep working.

In the JC19 vervain test, Alex joins and then, as himself, runs `/effect give @s minecraft:hunger 2 255` and `/give @s tvd-vampires:vervain`. Later, as Steve, it runs `/tvd vampire turn Steve` and holds the feed key. The test relies on Alex being allowed to run those commands. Once joined test players are treated as ordinary non-op players, which the permission check needs, Alex's commands would be refused with a parse error. The test would then fail before it ever reaches the vervain behaviour.

The simplest fix is to op Alex right after he joins, still as the default executor, and before switching to him. Rewriting the steps so Steve issues the commands at Alex is worse: `@s` and the `use` step depend on Alex being the executor. The assertion stays as it is: `vervain_human` must still reach Alex. The other tests where a joined player runs commands need the same treatment. A new test should pin down that the panel is refused, then shown, then refused again.